The fragment screens still call an activity accessor, getHostActivity (and in one place getBaseActivity), that the shared base fragment no longer offers under that name. The base fragment now exposes the attached activity only through getAttachActivity, and its loading helper has also been renamed. Until every caller follows, the app does not build. Each fragment-side runnable and HTTP callback that loads images with Glide or posts work with runOnUiThread should use the base fragment's current accessor, and behaviour must not change. The task progress screen, which shows the level icon and the completed-task count, is one of these callers.

TaskInfoRunnable runs on the UI thread and fills in the task header from a parsed JSON object. In both arms of its outer if/else it reads the "level" string. For "T0" it sets iv_level straight from R.mipmap.icon_t0. For "T1" through "T6" it uses Glide to load the matching mipmap (icon1 to icon6) into iv_level. In the else arm, after that, it writes current_task into tv_wancheng. Every Glide call gets its context from outer.outer.getHostActivity(). The only thing I need to touch is that accessor.

The cause is the base fragment class. Its accessor for the attached activity is now called getAttachActivity, so getHostActivity no longer resolves. This file is only one of many callers. ProfileLoader, ShotSelectListener, BannerUpdateRunnable, BuyMessageRunnable and CoverLoadRunnable pass that activity to Glide. ProductsCallback, RecordCallback, CountCallback, BuyMessageCallback, BannerCallback and TaskResponseCallback call runOnUiThread on it. CoverLoadRunnable is the odd one, because it calls getBaseActivity; it moves to the same name. ProfileLoader also calls hideLoading, which becomes hideDialog to match the base class. Other files probably need the same edit, so I'll search the whole project for getHostActivity, getBaseActivity and hideLoading and not rely on the compiler to list them one by one.

A cheaper route would be to put getHostActivity back on the base fragment as an alias that delegates to getAttachActivity. Then this file and the others could stay as they are. I prefer to rename the callers. Two names for one thing would hang around and drift, and the base class is meant to have one documented accessor. The edit is mechanical, a name swap on each line, with no change to arguments or control flow, so it is easy to review.

I'm leaving the twelve nearly identical Glide lines alone, and the duplicated if/else as well. They could collapse into one lookup from level to drawable. Doing that now would mix a restructuring into a rename and make the diff harder to check. The T0 case keeps its setImageResource call, and levels outside T0–T6 still fall through without setting an image, exactly as they do now. The tv_wancheng text and the comment about the "3" and "/10" format don't change.

One edge case needs checking in the base class. I have to confirm that getAttachActivity returns the same object the old accessor did. That includes when the fragment is detached and the async response arrives late. If it can return null, Glide.with or runOnUiThread would throw. That is probably no different from before, but I want to be sure the rename doesn't quietly change the contract. Glide gets the same activity context as before, so its lifecycle binding should behave the same way.

For testing, the first gate is that the project builds with no remaining references to the old names. After that, on the task screen, a response with level "T0" should show icon_t0. Each of "T1" to "T6" should load its own icon through Glide, in both branches of the outer condition. The completed count should still appear in tv_wancheng. I'd also check the profile, banner, buy-message, product, record and count screens in the same session. They share this accessor, and a screen I miss would fail to build or, if the base class keeps some old path around, would behave differently.